On the gas cylinder bill screen, choosing the first provider and tapping Proceed does nothing: no payment request is built. Any other choice charges against the provider one place above the one picked. Proceed should use exactly the provider the user selected. The same applies to the other bill screens.

When Proceed is tapped, the handler takes waterProvider.getSelectedItemPosition(), checks pos >= 0, and reads operatorId and operatorCode from operatorList at pos - 1. With pos 0 that is get(-1). It throws, the outer catch swallows it, and nothing happens. Any other position picks the operator before the chosen one. The offset only makes sense if the spinner has a placeholder row at position 0 that is missing from operatorList. Since the list seems to map one-to-one onto the spinner rows, probably no such row exists, so reading at pos directly is correct. I am not changing the guard or adding a placeholder, because that would change what the user sees.

The comment says onItemSelected uses the same offset, so it still needs a look to keep the two consistent. EducationFee, CableTV, LoanEMI and FASTag share this pattern and get the same fix. A test should select position 0 and the last position. It should then check that the request carries the matching operatorId and operatorCode, and that no exception is swallowed.